The type-65 image-text renderer no longer builds against the current view and utility APIs. It calls a sizing helper, a width accessor and a button field on the view that don't match what exists now. It should compile again, with item sizing and the greyed-out update behaving as before.

In createViewHolder, the renderer sizes V2ImageTextSnippetType65View with ViewUtils.setViewSize and getViewWidth(). The sibling renderers, such as type 70, are being moved to ViewUtils.setDimensions with the viewWidth property, so I use the same call here with the same dimen resource, items_per_screen_image_text_v2_type_65. In the payload branch, ZButton.setData is called on it.buttonView, but the view has no such member. Its bottom button is bottomContainerButton, which is private. ImageFilter(type = "grayscale") probably no longer resolves either, likely because value has no default now, so I pass value = null explicitly.

I could add a buttonView alias to the view, but making the existing bottomContainerButton public is smaller and keeps one name for the field. The view file has to change along with the renderer. The grayscale filter is still written onto the shared image data, so this change does not alter that path. A test should check that the holder's width comes from the dimen and viewWidth. It should also check that the payload path reapplies endButtonData to bottomContainerButton and sets the grayscale filter on the image.